The trip-talk screens no longer fit the updated shared base activity. Their private alert helpers clash with the base's alert method, and the old loading call needs updating. These screens should build again and keep showing the same alerts and loading indicator.

Here `showAlert(String)` is private. It builds an `AlertDialog` with the message and a confirm button. `downloadShareVideo` calls `showLoading()` before it prepares the temp share file. `BaseActivity2` probably now declares a public `showAlert(String)`. Java rejects a subclass method with the same signature and weaker access, so the private versions here and in the repple, detail and detail-edit screens must become public. Renaming them would also compile, but overriding keeps each screen's own dialog behaviour. The base's loading entry point now appears to be `showDefaultLoading()`, which the add-search-place screen also moves to.

One edge case: these helpers now override the base method. If the base calls `showAlert` itself, it would dispatch to them. The detail-edit version, for example, closes the screen on confirm. That still needs a look. The alert-with-listener call sites in the search and add-page screens also move to one shared name. A test should check that the share-video download shows the loading indicator and that alerts show the same text and buttons.